Two problems on the home step page. First, when withdrawal is blocked because the user still needs to watch videos, the condition dialog's 去完成 button only closes the dialog. It should play a reward video that the backend counts, so the user can meet the condition and then reach the ATM withdrawal. Other conditions, such as active time, must not start a video. Second, the page can act on the app config before the backend has returned it, so something like the Alipay RTA offer is missed when the config arrives late. The page should wait for the real config. The tests should stop pre-loading a config that hides this.

The withdraw path goes through `NewHomeStepFragment.openWithdraw`. It opens `WithdrawConditionDialog` with an `ActionCallback` that does nothing, so 去完成 on the "再看1个视频可提现" condition just dismisses the dialog. The list's video task already plays a reward video through `ListTaskBinder`, and that path also saves and announces the gold. I'd rather move that body into a companion function, `playRewardVideo(activity, position, adType, taskId)`, and call it from the dialog callback than write a second copy of the ad request. The callback should only play when `condition.type == 1`, the videos condition. The active-time and level conditions should still just close.

The config problem is a timing issue. `HomeActivity` starts `getAppConfig` and writes `AppConfigHolder.appConfig` whenever the answer comes back. Meanwhile `onResume` selects the pending tab right away, so 首页 loads its data against whatever config is already in the holder. The tests have hidden this. `openWithAlipay` fills the holder through Gson with `zfb_rta_switch` on before opening, and `stop()` resets it only afterwards, so the page always found a ready-made config. A real cold start has an empty `AppConfigBean` until the backend replies. The RTA check then reads the switch as off, and the offer never appears.

One option is to make the fragment watch for the config and reload when it arrives. That would have to be repeated everywhere a tab reads config. Instead I'll hold the first tab back until the config has answered, the way a splash screen would. `HomeActivity` keeps a flag that both the success and failure callbacks set. Once it is set, a shared `showPendingTab` selects the tab if the activity is at least RESUMED; otherwise `onResume` does it later. Handling failure matters: an offline start still has to show the tab, even if that tab only shows its failed load.

In the test file, `start()` should set `AppConfigHolder.appConfig` to a fresh `AppConfigBean` before the backend starts, which matches a real first launch. `stop()` no longer needs its reset. The Gson line and its import go, and the RTA switch now comes only from the fake backend's config answer. `open()` can no longer assert the fragment synchronously after `setup()`, because the tab appears only after the config answers, so it has to `awaitMain` for `NewHomeStepFragment`. The fake backend probably needs a `withdrawVideos` count and a `configDelayMillis` delay. `stop()` resets both so they don't leak into other tests.

The tests should pin down three things. First, in the existing active-time case, pressing `btn_confirm` (not close) leaves `Backend.videosWatched` unchanged, which proves that only the videos condition plays a video. Second, a new test sets `withdrawVideos = 1`, presses 去提现, waits for "再看1个视频可提现", confirms, and waits for `videosWatched` to reach 1. Pressing 去提现 again should then start `InnerSplashActivity`, which I take to be where the ATM withdrawal begins. Third, the RTA target test delays the config by 1500 ms so that it answers after the page data would otherwise have loaded, and still expects "1.00元已到账" and `rtaPaid`.

There are some edge cases. Passing position `HomeEvents.LIST_TASK` with ad type 0 and an empty task id should make the backend count the video the same way it counts the list's video, and that still needs a check against the backend contract. If the activity is destroyed before the config answers, the flag is set but nothing gets selected, which is harmless. Whether other screens read the config before it arrives is worth a look, but it is outside this page.